UpdateDeviceMutation is written against short, unclear type and method names (c.a.a.a.h_2, a(), b(), c(), d() and the like) instead of the named types and methods of the Apollo GraphQL runtime. Nobody can tell at a glance which method is the operation id, the document or the variables, and nothing checks that the class fits the Apollo Mutation contract. The class should implement the Apollo mutation API by its real names, with typed data and variables, so it builds and behaves like the other operations in the project. What goes over the wire must not change.

Today UpdateDeviceMutation implements an interface called c.a.a.a.h_2. Its overrides are just a(), c(), d(), b(), name() and a(c.a.a.a.i_2.a_2). From the bodies I can tell what each one does. a() returns the operation id hash. c() returns the mutation text. d() returns the variables. b() returns a mapper for UpdateDeviceData. The single-argument a() casts a response to UpdateDeviceData. The nested variables class extends c.a.a.a.i_2.b_2, the data class implements c.a.a.a.i_2.a_2, the field table is a c.a.a.a.n[], and null checks go through c.a.a.a.b.h_2.a. This all works, but the names say nothing, and the compiler only checks the override shapes.

The project is moving its other operations to the Apollo API names. InitiatePasswordResetMutation and SignInMutation now implement com.apollographql.apollo.api.Mutation, and OrderPricesSubscription imports Subscription, OperationName, ResponseField and the rest. The mapping between old and new names is the same in all of them, so I'll apply it here. h_2 becomes Mutation, parameterised with UpdateDeviceData, UpdateDeviceData and UpdateDeviceVariables. k becomes OperationName. The methods a, c and d become operationId, queryDocument and variables. b becomes responseFieldMapper. The untyped a(...) becomes wrapData. In the nested classes, b_2 and a_2 become Operation.Variables and Operation.Data, the marshaller methods become valueMap() and marshaller(), and the field table becomes ResponseField built with forCustomType. The map builder becomes UnmodifiableMapBuilder with put and build, the reader call becomes readCustomType on a ResponseField.CustomTypeField, and the null check becomes Utils.checkNotNull. Following the sibling files keeps everything consistent. The other choice would be to keep the short names and add comments, but that still leaves the class outside the typed Apollo contract the rest of the code now expects.

What has to stay identical is what reaches the server and the cache. That means the operation id string, the query document text, the "input" key in the variables map, and the argument map on the updateDevice field: "kind" set to "Variable" and "variableName" set to "input". The field stays optional via true, with CustomType.VOID and an empty condition list. I'll keep all of these as they are. The "input == null" message stays in both the constructor and the builder's build().

With the typed Mutation, wrapData takes UpdateDeviceData rather than an untyped Data. That makes the existing cast inside it redundant, and the comment above it about other response types failing the cast stops being accurate. I should reword or drop that comment instead of leaving it misleading. The comment in the mapper still holds: the cast of fields[0] to CustomTypeField and of the read value to String are both unchecked at compile time.

Some things outside this file need a look. The data marshaller is now referenced as PlaceOrderDataMarshaller instead of PlaceOrderData, and the variables writer is still PlaceOrderVariablesWriter. I need to confirm that both classes exist under those names and accept these types, since their names don't match this operation. UpdateDeviceOperationName must implement the new OperationName type. Any caller that used the short method names, such as d() or b(), will need to switch to the new names.

For tests, I'd pin operationId() and queryDocument() to their current exact strings. I'd check that variables().valueMap() holds exactly the input under "input" and can't be modified. Both the constructor and the builder should throw with "input == null" when given null. The mapper should turn a reader that returns a string for the updateDevice custom field into UpdateDeviceData holding that string. name() should return the static operationName.